The message adapter and the detail activity that fills it agree on item types only through bare integers 1 and 2. Reading either file, you cannot tell that 1 is the plain text message layout and 2 is the image-and-text layout. A typo or mismatch between the two files would go unnoticed until a row rendered with no layout. I want these types referred to by meaningful names, shared by both sides, without changing which layout any message gets.

Right now NewTodoMessageMulipleItemAdapter registers item_message_text under type 1 and item_message_imgandtext under type 2. Its convert switch branches on the same literals. MessageWaitingCenterDetailActivity builds each MultipleItem with 2 when template_type equals "1" and with 1 for anything else, including null. So the mapping lives in three places, all as unexplained numbers, and only the comments say what they mean.

I'll give MultipleItem two named constants, TEXT and IMG, and use them everywhere the literals appear: both addItemType calls, both switch cases, and both constructor calls in the activity. Putting them on MultipleItem, not the adapter, makes sense because the activity creates the items and the item owns its type. An enum looks cleaner, but BaseMultiItemQuickAdapter works with int item types, and the switch cases need compile-time constants. So they have to be static final ints, and their values must stay 1 and 2. That keeps behaviour identical and leaves the existing comments true.

Other code may still build MultipleItem with raw 1 or 2, or compare getItemType() against literals. I need to search the project for that before finishing. Types other than these two still have no layout or case, and I'm not changing that. A test should check that a template_type of "1" produces an IMG item bound to the image layout, and that "0" or null produces a TEXT item bound to the text layout.